The example runner for the Unity host prints each step's output with a hard-coded step number in front of it, such as "1 GetInstance", "5 request" or "6/7 sent to Unity". These numbers do not track anything real and go stale when steps are added or reordered. The output should label each step only by the call it exercises, so it stays readable and accurate.

Right now `run()` in `UnityHostExample` attaches the helper and prints results for `GetInstance`, `GetUUID`, `GetStoreID`, `readInfo`, the image `request`, and the messages sent to Unity. Each label carries a manual ordinal: 1 through 5, then "6/7" on the message loop. That last one shows the problem. The loop prints one line per entry in `UnityHost.messages()`, so a fixed "6/7" label can't describe how many lines actually come out. The numbering also has to be redone by hand every time a step moves. It adds noise and no information.

The simplest fix is to drop the numeric prefixes and keep the call names, which already identify each step. I considered generating the numbers with a counter, but that still ties the output to the order of calls and adds state for no benefit, so I'm not doing that. The program's behavior does not change: the same calls run in the same order and print the same values. Only the label text changes. Anything that parses or compares this output could depend on the old prefixes, so that still needs a check. If there is such a test, it should assert on the label names, not on step numbers.